Once the custom recurrence picker in the event editor is open, it has no direct way to make the event non-repeating. It offers only OK and Cancel. Users should be able to clear the recurrence from inside this dialog, without cancelling and then picking "never" from the repeat menu.

Right now the picker dialog's dismissButton slot holds a single Cancel TextButton, which calls component.onDismissClicked(). The confirm slot holds OK, which calls onDone(). Neither one removes the rule. The only way back to a non-repeating event is outside this dialog. I'll put a second TextButton into the dismiss slot next to Cancel and wrap the two in a Row so they sit side by side. The new button calls component.removeRecurrence(). Its label comes from RecurrenceMenu.Never.toStringValue(), so the wording matches the "never" entry in the repeat menu and no new string resource is needed. That requires importing RecurrenceMenu here.

CustomRecurrenceComponent needs removeRecurrence(). It should clear the editor's rrule and close the picker. I still need to check whether it also has to reset the picker's internal state, and how it hands the result back to the editor. A test should check that after removeRecurrence() the editor's rruleString is empty and the picker has closed.